Several test classes (radio, video, tab-home) each carry their own copy of a "poll until a condition holds, idling the main looper" helper. The copies differ in polling interval, attempt count and functional type. The suites should share one waiting behaviour so the tests behave consistently and the helper is maintained in one place.

RadioTest and VideoTest each define a static waitFor that takes a Callable<Boolean>. It polls up to 100 times with a 50 ms sleep and idles the main Looper between tries. It asserts on the last value it saw, not on a fresh call. TabhomeTest has its own await taking a BooleanSupplier, with 50 tries of 100 ms, and it re-evaluates the condition in its final assertTrue. ReadTests already exposes a public waitFor(BooleanSupplier) with the same 100-by-50 ms shape, but it also calls the condition once more for the assertion. I'll make ReadTests.waitFor the single helper. It should capture the result inside the loop and assert on that captured value, so a condition that flips after the loop ends doesn't change the verdict. Then the three classes can statically import it.

Swapping Callable for BooleanSupplier is fine for lambdas and method references like ListenMgr::isPlaying. BooleanSupplier can't throw checked exceptions, though, so I need to check that no radio or video lambda relies on Callable's throws clause. Each file then loses its local helper and the unused imports: Callable, BooleanSupplier, Looper in VideoTest, and assertTrue where nothing else uses it. TabhomeTest keeps assertTrue and renames its await calls to waitFor. Its budget changes from 50×100 ms to 100×50 ms, which is the same total time. The existing tests passing unchanged is the check.